View lookups across the screens (point history, server settings, terms, the dynamic dialog and the list adapters) no longer build, because the lookup results are now treated as possibly absent. The app should compile again and behave exactly as before. If an expected view is missing from a layout, it should fail loudly at the lookup, not silently skip the work.

In PointHistoryFragment the code looks up views and uses them directly. It sets the empty-state image on imv_empty depending on whether the tab position is 1 ("redeem") or anything else ("earned"). It wires the RecyclerView rcv_point_history to the adapter. It shows imv_empty when a response arrives with total == 0 while not loading. These calls assume findViewById returns a non-null view. The lookup results are now typed as nullable, so member calls and assignments to non-null TextView properties stop compiling in this file, in ServerFragment, in DynamicDialog, in TermFragment and in both adapters' ViewHolders.

I'll assert non-null with !! at each lookup. A safe call (?.) would also compile, but a layout mismatch would then quietly do nothing: no empty image, no adapter, no click listener. A crash at the lookup is easier to spot. For the empty-state call I need to give the type parameter View explicitly, because nothing else lets the compiler infer it. I'm switching to calling showView on the view itself. That assumes such a helper is available on View, which probably needs a check. A test should pin down that position 1 gives the redeem image and history type, that other positions give earned, that the list gets its adapter, and that the empty image appears only under the !loading && total == 0 condition.